Several screens make the toolbar's home/up arrow behave like the back key, but each does it with its own copy of the same code, and other screens may not do it at all. The home arrow should act exactly like back on every screen, including closing an opened list before leaving.

Right now ProductDetailsActivity overrides onOptionsItemSelected only to call onBackPressed for android.R.id.home, and it also overrides isToolbarEnabled to return true. UserProfileActivity and SearchResultsActivity repeat the same home branch. BaseActivity.onOptionsItemSelected handles logout and settings but not home. I'll put the home check at the top of the base method, routing it through onBackPressed so subclass back handling still runs. UserProfileActivity relies on this to close an opened list first. Subclasses that call super then need no home branch, and ProductDetailsActivity can drop its override and the MenuItem import. SearchResultsActivity keeps its view-mode toggle ahead of the super call.

Dropping the isToolbarEnabled override is only right if BaseActivity's default turns the toolbar on, or is changed to. I still need to check that, or these screens lose their toolbar. A test should confirm that home on product details behaves like back, that home on the profile screen with a list open closes the list first, and that the toolbar still shows.